RecommendCallback still implements the old base.async.Callback interface, while the reading fragment and the fiction book code now pass results through the project's own value-callback type. It should accept and deliver results through that type, so the reader's recommendation flow compiles and links up again.

Today RecommendCallback implements Callback over a Map of ChapterState to Integer. It holds a raw Callback and overrides onResult, walking the map's entries and reading each value as an int. Nearby code is moving off base.async. The fragment's imports drop Callback and take ValueCallback2 from app.util2, and FictionBook.requestChapterLinks already hands its results to a ValueCallback2 through onValue. So this class has to move to the same type, or it cannot be passed where ValueCallback2 is now expected.

The change is narrow. I swap the import, declare the class as ValueCallback2 of that map, type the stored callback field and the constructor parameter as ValueCallback2, and rename onResult to onValue. The per-entry handling stays as it is, so the 0/1/-1 rules in the class comment still apply. Whatever constructs RecommendCallback probably already holds a ValueCallback2, but I still need to check each caller and any place that calls onResult on it. A test should pin down that onValue records each entry on the fragment exactly as onResult did.